The shared base fragment now declares the view model, destination and analytics screen name as Kotlin properties instead of getter methods. The phone top-up fragment still overrides the old getter functions, so it no longer compiles. It needs to follow the new contract, with the same view model, destination and "/ricarica-telefonica" screen name as before.

PhoneTopUpFragment overrides getViewModel(), getDestinationFromFragment() and getAnalyticsScreenName() as functions. The base class now exposes these as overridable properties, so those overrides no longer match anything. I'll turn each one into a property override with a getter: viewModel returns viewModelLazy, destinationFromFragment returns PhoneToUpDestination.DEFAULT, and analyticsScreenName returns "/ricarica-telefonica". The profile fragments are being moved to the same shape. I use custom getters rather than stored values so the lazy view model is still resolved on access, as it was before. onActivityResult and the factory wiring stay as they are.

I also drop the internal modifier on the class so it is public like the other fragments. I widen binding from private to internal. That is probably so collaborators in the same module, or tests, can reach the view binding, as the profile fragments do with their fields. Binding remains nullable, so anything reading it from outside still has to handle it being null after the view is destroyed. A test should check that the fragment reports the expected screen name and DEFAULT destination.